Several local names in the audio player activity are vague or carry numeric suffixes. Examples are the dialog callback parameter for the write-settings permission prompt, the current audio item used when building the share text, and the intent that stops playback. These names make the code harder to read and maintain. Give them descriptive names, with no change in behaviour.

This is a readability cleanup, so nothing should behave differently. In the write-settings confirmation dialog, the listener's onClick takes a parameter called buttonIndex, and the switch then compares it with DialogInterface.BUTTON_POSITIVE. That constant is a button identifier, not an index, so the name is misleading. I'm renaming it to which, which matches the Android framework's own signature. The share branch pulls mAudioService.getCurrentItem() into item1. If that item is non-null and remote, its uri is appended to shareString, with a space first when the string is already non-empty. I'll call it currentItem. Under R.id.stop, intent1 holds an intent built from mAudioService.getStopAction() and mAudioService.getClass() and is passed to startService. I'll call it stopIntent.

The numeric suffixes probably exist to avoid clashing with other locals named item or intent in the same large switch. I need to check that the new names don't shadow or collide with anything else in scope inside that onClick or onOptionsItemSelected-style method. Each rename has to reach every use, including the null check and isRemote() call on currentItem. Logic, conditions and the package Uri string stay exactly as they are. No test beyond compiling is really needed. If one exists, it should confirm that the share text still gets the remote uri appended and that stop still starts the service with the stop action.